Opening a folder, or building its view, uses the wrong resources. The scroll padding is read from an AppCompat style id. The fallback hint text is read from an AppCompat dimension id. These ids are not of the type being asked for, so the folder view can fail or show nonsense as soon as it is built.

The folder view also works on a generic item record rather than the folder model that the rest of the launcher now passes around. Folder drag-out and drop-back should keep the folder's contents in step with the shared folder model. The folder should show its proper padding and hint.

In its constructor, Folder resolves `scrollPadding` with `getDimensionPixelSize` on an AppCompat style id. It resolves the fallback `hintText` with `getString` on an AppCompat dimen id. Neither id is the resource type being requested, so at best these return meaningless values and at worst they throw while the folder inflates. I want the launcher's own resources here: `R.dimen.app_icon_size` for the padding and `R.string.folder_hint` for the hint. FolderIcon has the same kind of mix-up in its label color, `computeIconSize`, its label padding and its content description format, so those get fixed alongside.

The other problem is the type of `folderInfo`. It is declared as `ItemRecord`, yet `bindInfo` already treats it as a folder: when `flags == 1` it casts to `ContainerInfo` and reads `items`. `ContainerInfo` extends `BaseFolderItem`. ItemDatabase's folder map, `getMaxFolderIndex` and `AppListManager.hasHiddenAppIn` are all moving to `BaseFolderItem`, and Hotseat now builds `WorkspaceFolder`s for `FolderIcon.create`. So I type the field, `getInfo` and `bindInfo` as `BaseFolderItem`. I am not adding casts at each call site. The field type should say what the code already assumes, and callers then get the folder API without guessing.

With that type, model updates during a drag go through the folder class's own methods. On the drop path, `restoreItem(info)` becomes `bindItem(info)`, the same call `ContainerInfo` uses when it fills a copied folder. On drag start, `remove(dragInfo)` becomes `updateItem(dragInfo)`. The comment there says the item leaves the model as soon as the drag starts, and that drop and drag-enter put it back at `dragOriginCell`. I still need to check that `updateItem` honours that contract. If it keeps the item in the model, the drop path's `bindItem` could leave it listed twice. I should also look for other callers of `getInfo()` that expected `ItemRecord`.

Tests should cover four things. Opening a folder must not throw, and it should show the launcher's hint when no hint text is supplied. The scroll padding should match the app icon size dimension. Dragging an item out of a folder and dropping it back, into a visible and into a hidden row, should leave exactly one copy of the item in the folder model. Cancelling the drag should do the same. Binding a `ContainerInfo` with `flags == 1` should still lay out its children in reading order, with apps first.